The in-run coin purchase messages (purchase succeeded, a paid purchase already under way, and the pack offer shown when coins run short) should live with the other reward wording. Then every purchase action shows the same bilingual text from one place.

Today ReviveWithCoins, PausePurchase, ReviveCostOne and ReviveCostTwo read their notices from RewardTexts, a class separate from RewardText, even though they sit in the same reward package. RewardText already holds the reward lines as two-element arrays, Chinese at index 0 and English at index 1, picked with GamingControl.language. Two near-identical class names for one kind of text is confusing. I'll put successMessages, pauseMessages and coinShortageMessages into RewardText with that same layout, and keep the field names callers already use so only their imports and qualifiers move. Whether RewardTexts can then go, or has other users, still needs a look.

The coin-shortage line is the question under the "金币不足" heading: buy 10 Bloods and 6 Invincibles. Its confirm is forwarded to the launcher. A test should check that each new array has exactly two entries and that every purchase path shows the right language's text.